The presenter behind the cached-content screens (the ebook list and the downloading and download-finished fragments) has a name, LocalCoursePresenter2, that does not say what it serves. The "2" suffix makes it easy to mistake for a sibling presenter. It should be renamed to match the CacheFinishView it drives, with no change in behaviour.

LocalCoursePresenter2 extends BasePresenter<CacheFinishView> and implements CoursePresenterApi. It loads, reloads and deletes cached videos, handouts and books. MyEbook, Downloading and DownloadFinish all use it as their generic presenter type, create it in createPresenter, and in some places also hold it in a local variable or construct it as a fallback when getPresenter() returns null. The trouble is only the name, so a pure rename to CacheFinishPresenter, pairing it with its view interface, is the smallest fix. Adding an alias or a subclass would just leave two names for one thing.

Inside the class I have to update the qualified self-references (LocalCoursePresenter2.this.loadCourseItems and LocalCoursePresenter2.this.downloadOnly), and the file itself has to move. Every import, type argument, createPresenter return type and local declaration in the three screens changes along with it. I should still search the project for other users, such as reflection, ARouter or proguard rules, and any string references. Behaviour must stay the same, including the fallback presenter whose results are not bound to the fragment. A build plus a quick run through loading and deleting each kind of cached item should confirm that.